Several parameter and local names no longer match what they hold, so readers misread the code. In the prefs helpers, the setter for userOpenedMapSpotThumbnail takes a parameter called "openAutomatically" and needs a comment to explain it. The thumbnail long-click date setter calls its value "muteTimestamp". The Play Store click handler calls its link "app_package". Each name should say what the value is, with no change in behaviour.

In Prefs, setUserOpenedMapSpotThumbnail writes its boolean under the userOpenedMapSpotThumbnail key, but the parameter is called openAutomatically. The Javadoc above it only exists to warn that the name is misleading. I'd rather rename the parameter to userOpened and drop the comment than keep a comment that apologises for a wrong name. setDisplayDateThumbnailLongClick stores a long under displayDateThumbnailLongClick, but its parameter is muteTimestamp, which was probably copied from a mute-related setter. It becomes displayDate. Neither the keys nor the SharedPreferences file name "VarioPref" change, so values users have already stored keep working.

In PlayStoreClickListener, the string read from R.string.PlayStoreLink is a URL passed to Uri.parse, not a package name. I rename it playStoreLink and rename the terse intent variable i to intent.

All of these are local or parameter names. Java call sites pass values by position, so no caller needs to change and no public signature changes type. There is no behaviour to test beyond confirming it still compiles and that the stored values round-trip through the existing getters.